Several call sites still use old GameManager entry points for the "playing elsewhere" check: showGamePopup, interceptAction, checkGameConflict, checkEnterIntercept and checkExitGameState. They also use other names that no longer line up with the shared APIs. This room list view has to move to the single conflict check that the rest of the app is adopting. Entering a room, and the retry after a server conflict error, should behave as they do today. The view should also compile against the current input-popup and lifecycle APIs.

Today PartyRoomListView sets itself up through initStatusView. The room-ID search popup reads the entered value through the `input` property. Room entry goes through GameManager.showGamePopup, with action code 3 for a normal enter and Int.MAX_VALUE for the 130203 and 132163 errors; the error case passes the server message as "errorContent" in a Bundle. In both cases the listener reposts postMultiTextDefaults with from = "1", which skips the check on the second pass. The other callers of GameManager, such as RoomPartyGameDetailFragment, MainFragment, CheckEnterRoomAction and ExitPartyGameCheck, are moving to checkPlayConflict. So this file has to follow, or it ends up on an entry point that is going away.

I map each call one to one. The action code stays first. I pass null for the parameters I have no use for, the Bundle goes in as args, and the listener goes in as clickListener. I keep the same GenericClickListener object overriding onDataClick, so the retry body does not change. The enter path still reads `result` as before. I probably should check that checkPlayConflict returns the same pair shape, since other callers take .first. I also switch `input` to getInput() and swap initStatusView for bindLifecycle, to match the popup and view APIs the other files now use. Whether bindLifecycle covers everything initStatusView did still needs a look.

Edge cases are the null input and the ok_tv guard, and neither changes. A test should pin down three things. First, a conflict on code 3 shows the dialog, and confirming reposts with from = "1". Second, the 130203 and 132163 errors pass errorContent through. Third, a room ID equal to floatRoomId, or from == "1", still goes straight to checkEnterRoom.